The receiver registration override in MainApplication uses bare numbers: `34` for the API level, and `2` with a comment saying it means "RECEIVER_EXPORTED". The same kind of magic number appears elsewhere: log priorities, and a Play Services success code. Readers have to trust comments to know what these mean. Replace them with the named platform constants so the intent is self-evident, without changing behaviour.

Today `registerReceiver` checks `Build.VERSION.SDK_INT >= 34` and `targetSdkVersion >= 34`. When both hold, it passes the flag `2` to `super.registerReceiver`, and a comment says 2 is `Context.RECEIVER_EXPORTED`. Otherwise it falls back to the two-argument overload. The logic is correct. It is just opaque, and it depends on the comment staying accurate. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for both comparisons and `Context.RECEIVER_EXPORTED` for the flag. That means importing `android.content.Context`, and the "2 is" comment goes. The explanatory comment about the API 34 export requirement stays. These are compile-time constants with the same values, so the runtime outcome is identical. The one requirement is that compileSdk is at least 34 so the symbols resolve, which still needs a check.

The same cleanup applies elsewhere. In LogUtils, `printChunked(3, …)` and `printChunked(2, …)` become `Log.DEBUG` and `Log.VERBOSE`. In UserAgentModule, the `resultCode` default of 0 becomes `ConnectionResult.SUCCESS`. Its comment keeps the note that an exception counts as available. A test only needs to confirm that the receiver still registers as exported on devices at API 34 or higher that target 34 or higher, and registers normally elsewhere.